In DinerGame.tick, the table-handling branch keeps the table index in a one-letter local, `v`. That variable is also reset to -1 to block Flo during certain tutorial steps. The single letter hides what the value means, which makes the seating and tutorial-gating logic hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

In tick, the local `v` is declared near the top and used only once `currentNode != -1`. There it takes the result of getTableIdx(currentNode), and its value does three jobs. First it tells whether the node is a table at all (not -1). Then it indexes m_tables to check that the table exists and to read m_state. Finally it works as a gate: during the tutorial, when tutorialProgressCounter is 1, it is set to -1 so that Flo.addToActionQueue is skipped. One of those tutorial cases is the food pick-up event on Flo.m_floHandIds[0]. The other is the customer-leaves event on a table that is not in TABLESTATE_WAITINGFORCHECK. Reusing a generic name for both "index" and "allowed" is what makes the block confusing.

I'm renaming it to `tableIdx` everywhere in this method rather than adding a separate boolean for the gate. That keeps the change a pure rename with no new control flow. It also reads naturally: a table index of -1 means "no table to act on." I need to confirm that the hunks cover every use of `v` in tick. Any use I miss fails to compile, so nothing can silently go wrong. I also want a quick check that no other local in the method is already called `tableIdx`. There should be no behavioural change, so existing tutorial and seating behaviour should pass unchanged. A test would simply confirm that the tutorial still blocks Flo in those two states and that seating via handleSeating still happens.